The history screen lists translations oldest first, so each new translation ends up at the bottom of an ever-growing list. It should work like a typical history view: the observable forms of the history read, LiveData and Flow, should return entries newest first. Also, saving a history entry whose id already exists currently overwrites that stored entry. A saved translation should stay as it was: adding an entry with an existing id should leave the stored row unchanged, while an id of 0 should still create a new row.

Today the history DAO inserts with INSERT OR REPLACE, using nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid, and any non-zero id that already exists overwrites that row. All three reads, the suspend getHistory, getHistoryLiveData and getHistoryFlow, run a plain "SELECT * FROM history" with no ORDER BY. SQLite makes no ordering promise for that, and in practice rows come back in rowid order, oldest first. The UI observes the LiveData or Flow, so that is where the ordering complaint comes from.

I'll add ORDER BY id DESC to the LiveData and Flow queries. Ids are autogenerated rowids that grow with each insert, so this gives newest first without a separate sort column. Sorting on saveData would also be possible, but it depends on the stored timestamp, and ties or clock jumps could reorder entries. I'll leave the suspend getHistory unordered. The existing test expects it to return ["hello", "bye"] and then deletes rows[0] by id, and callers of the one-shot read probably rely on insertion order. That is worth checking across usages.

For the insert I'll switch OR REPLACE to OR IGNORE and keep nullif(?, 0). New rows still get fresh ids, and a conflicting non-zero id becomes a no-op instead of an overwrite. An alternative would be dropping the explicit id altogether, but the adapter binds it, and other callers may pass real ids. The class header comment and the inline comment need to describe insert-or-ignore and newest-first.

The test should insert two entries with id 0 and check several things. The suspend read stays in insertion order. The Flow's first emission is ["bye", "hello"]. The LiveData, observed until it has a value, matches that same order. After deleting the first row, only "bye" remains. It would also help to pin down that re-adding an entry with an existing id leaves the stored text untouched.